In the add-product screen's save-response handling, the locals that hold the section error backgrounds are called backgroundStateG and backgroundStateD. The one-letter suffixes make it hard to tell which flag and section each belongs to. Rename them so the mapping is obvious, with no change in behaviour.

In the response callback, two drawables are picked by the same rule. If response?.body()?.general is true, actionOneLayout gets addproduct_background_err; otherwise it gets background_addproudct. The same choice is made for actionTwoLayout from the data flag. The comment above already explains that each flag marks its section and that a false or missing value resets it, so errors from an earlier save are cleared. The only unclear part is the locals, backgroundStateG and backgroundStateD. Their "G" and "D" suffixes hide the link to the general and data flags.

I'll rename them to generalBackground and dataBackground so they read alongside the flags and the comment. I could fold the getDrawable calls straight into the background assignments, but separate named locals are easier to step through in a debugger. The drawable ids, including the oddly spelled background_addproudct, stay as they are, because renaming a resource would reach beyond this file. Nothing else references these locals, so no behaviour changes. A test should still confirm that each layout shows the error background only when its flag is true, and reverts when the flag is false or the body is null.